RotatingAnimation picks the wrong frames from the sprite sheet. It steps down as well as across on each frame, reading along a diagonal, but our sheets lay an animation's frames side by side in a single row. Later frames come from empty or unrelated areas, so the animation looks broken. Each frame should come from the same row as the first, directly to the right of the one before.

Right now setClip moves the clip to startX plus frameWidth times frame, and to startY plus frameHeight times frame. So frame 2 of 16x16 frames starting at (0, 0) is read from (32, 32), a diagonal walk, while the sheet holds the frames in one horizontal row. The horizontal step is correct. Only the vertical term is wrong, so I keep left as it is and pin top to startY. I'm not rewriting the method to compute a column and row from a frames-per-row value. Nothing in this class describes a wrapped grid, and a single row is what the sheet uses. The clip is still just moved with offsetTo, so its width and height stay as they were. The comment above the method has to describe the row layout now.

Frame 0 lands on (startX, startY) either way, so the bug only shows from frame 1 on. Other animation classes may have copied the same diagonal math and should get a look. A test should set up 16x16 frames at (0, 0) and check that frame 2 lands at (32, 0) with the size unchanged. It should also use a nonzero startY to show top stays at startY for every frame.